VersionController passes bare numbers to the Android framework. It opens the "mad_sync" preferences with mode 0 in two places and writes its once-a-day server check as a raw millisecond count. Readers have to know what those numbers mean. The code should use the framework's named values instead, so the intent is clear. Behaviour must not change.

In checkForUpdates, the "mad_sync" SharedPreferences are opened with mode 0. The same 0 is used in UpdateTask when it stores "last_update". The throttle asks the server only when now - lastUpdate >= 86400000L. All three values are correct, but the reader has to recognise them: 0 is the private mode, and 86400000 is one day in milliseconds. The sibling classes are getting the same cleanup, with SDK_INT checks against 11, UriMatcher(-1), and visibility or layout integers replaced by framework constants. This file should match them.

I'll use Context.MODE_PRIVATE for both preference calls and DateUtils.DAY_IN_MILLIS for the interval, which needs the android.text.format.DateUtils import. I'm choosing the framework constants over a local static field because they already exist and name the meaning exactly. MODE_PRIVATE equals 0 and DAY_IN_MILLIS equals 86400000 as a long, so the >= comparison and the once-a-day behaviour stay the same. The compiled result should be unchanged, so a test only needs to show that the interval still equals 86400000 and that an update is skipped when lastUpdate falls within a day of now.